The test helper only finds compare editors by exact title. The history tests now need to wait for compare editors opened from history rows, such as remote-element and remote-resource comparisons, whose titles are not predictable. The tests need to find such an editor by its input type instead.

Today compareEditor(title) polls the workbench page's editor references every 100 ms for up to 30 seconds. It keeps a CompareEditorInput whose getTitle() equals the given string, waits until getCompareResult() is non-null, and otherwise fails with "no compare editor" plus the title. The history tests are gaining cases that open compare editors backed by CompareRemoteElementsInput or CompareRemoteResourcesInput, and I can't rely on knowing their titles in advance. Matching on the input's class is the stable handle.

Rather than copy the polling loop, I'll move it into a private overload that takes a Predicate over CompareEditorInput plus a label for the failure message. The title variant passes an equality check on the title. A new Class-based variant passes type::isInstance and uses getSimpleName() as the label. The existing callers keep their behaviour. One edge case is that findFirst returns the first match, so stale editors of the same type should be closed between tests; the tests' closeEditors() in teardown probably covers that. A test should open a history compare and confirm the helper returns an input of the expected class once its result is ready.